When an HTTP POST or GET request made through the remote service fails with an exception, the failure is only logged and the caller's listener is never notified. Callers wait forever or treat silence as success. Failed requests should be reported to the listener as errors so callers can react, for example by retrying or showing a message.

Both request classes run execute() on the calling thread and block. The POST variant catches any Exception, and the GET variant catches IOException. Each one logs through EconomyLog.e with LOG_TAG and then returns. Their doc comments even say the listener is not called when the request throws. So a network failure looks, to the listener, the same as a request that never finishes. I'll call mListener.onError from each catch block. There's no HTTP status in that case, so I pass -1 as the code, e.toString() as the message, and null for the third argument. That matches the error path the listener probably already sees for failed replies.

The GET path guards its listener with a null check, which suggests the listener is optional there. I'll keep the same guard in its catch block. The POST code calls mListener directly, so I follow that. Whether the POST listener can ever be null still needs a look. Both doc comments need rewording to match the new behavior. A test should force an exception in each request type and check that onError is called once with -1 and the exception text.